The cell-sizing code in EffectListAdapter is hard to read. A variable named `diagonal` actually holds the screen width, which contradicts the comment above it. There is also a redundant cast on the root view lookup. Tidy both so the code says what it does, with no change in behaviour. This fits the naming cleanup going on across the app.

In `convert`, the screen width from `ScreenInfoUtil.screenWidth(context)` goes into a local called `diagonal`. Half of it becomes the cell width, and the height is scaled from the image's aspect ratio. When the image width is not positive, the height falls back to the same value as the width. The comment already talks about a 1080 px screen giving 540 wide. So anyone reading `diagonal` will go looking for a diagonal calculation that isn't there. I'll rename it `screenWidth`, which matches the utility call and the comment.

The `(FrameLayout)` cast on `holder.getView(R.id.root)` is redundant. The lines for `image`, `icon_hot` and `icon_music` already assign `holder.getView` results without a cast, so the call probably infers its return type. Dropping the cast makes the root lookup match them. It's worth a quick compile to confirm the inference holds for `FrameLayout`.

Nothing else changes. The integer truncation and the square fallback stay as they are. If a test exists, it should only confirm that cell sizes are identical before and after. For example, a 600×800 image on a 1080 px screen should still give 540 by 720.